PendingIntents built across the app, such as the geofence one, need the right mutability flag. Newer Android versions insist that a flag be declared, and older ones lack the constants. Callers need one place that yields a correct flag for whatever version the app is running on.

Today ReminderTools only deals with UI mode and backups. Each place that builds a PendingIntent has to pick its own flags. On Android S and later the system asks for an explicit mutability flag. A geofence PendingIntent is probably one of these cases, since the geofencing service fills in the intent's extras. FLAG_IMMUTABLE only exists from M, and FLAG_MUTABLE only from S. Using either constant unguarded on an older build is wrong, so the Build.VERSION.SDK_INT check has to live somewhere. I'm adding two static helpers with a 0 fallback below the cutoff. That way callers can OR the result into their existing flags without branching on the version themselves.

The geofence code now imports ReminderTools. Its getGeofencePendingIntent probably should use the mutable variant, but that still needs a look. A test should pin that the mutable helper returns FLAG_MUTABLE at S and 0 below it, and that the immutable helper returns FLAG_IMMUTABLE from M on and 0 below.